On the review ranking list, every review item puts its text in the wrong place. The reviewer's name field displays the date, the date field displays the review content, the content field displays the rating, and the rating field displays the name. Each field should show its own value so the rankings are readable and correct.

In the binding's execute step for ReviewRankingItemBinding, the four text assignments are rotated by one. The nameText view is set from the dateText value, the dateText view from contentText, the contentText view from ratingText, and the ratingText view from nameText. The local values are probably computed correctly from the review model earlier in the method. Only the pairing at the setText calls is off, which explains why every field is shifted in a consistent cycle and no field is simply blank. The visibility calls for dividerView, videoIcon and multiImageIcon just before these calls take the right values and stay as they are.

The fix is to pair each view with the local value of the same name. I still need to check that the locals really hold what their names say before relying on that. A test should bind a review with distinct name, date, content and rating and assert that each TextView shows the matching string.